The chat utility helpers leak native and system resources. When a thumbnail is made from a video, by Uri or by path, the media retriever is never released. Content-resolver queries for a file name, for whether a Uri exists, and for the media-insert log leave their cursors open. The file descriptor opened to measure a Uri's size is never closed. On top of that, opening a file on Android N and above wipes out the new-task flag set just before it. These should be fixed so repeated chat use does not exhaust handles or trigger StrictMode warnings, and so the file viewer still opens from non-activity contexts.

Both createThumbnailFromVideo overloads create a MediaMetadataRetriever inside the try block, pull a frame with getFrameAtTime, write it to a cache path under "Upload", and return that path. On an IllegalArgumentException they return null. In neither case is release called. The retriever holds native resources, so each thumbnail leaves something behind until finalization. The same kind of leak shows up elsewhere. The display-name lookup and the exists check both query a Cursor, read from it, and return without closing it. The size helper opens a ParcelFileDescriptor, returns rsize, and never closes the pfd. The insert helper queries a cursor only to pass it to DatabaseUtils.dumpCursorToString, and that cursor stays open too.

For the retriever, I'll move its construction above the try so the object is in scope in a finally block, and release it there. That covers both the normal path and the IllegalArgumentException path. MediaMetadataRetriever.release can itself throw on some devices, and from API 29 it is declared to throw IOException. I'll put the call in a small private helper that catches Exception and logs it through LogUtils.eTag. Both overloads then share the same cleanup, and the finally block can't hide the returned cache path. I'm choosing this over try-with-resources because the retriever only implements AutoCloseable on newer API levels.

For the cursors, a null-guarded close after the read is enough. These blocks don't throw between query and return beyond what already escapes. Wrapping each one in try/finally would be more thorough, but it means restructuring code that currently just falls through. The dumpCursorToString cursor can be null, so that close needs the same guard. For the pfd, a finally with a null check and an IOException catch keeps the existing FileNotFoundException handling intact. Because the close sits in a finally, it still runs after the early return of rsize. I need to check that pfd is declared outside the try so the finally block can see it.

The intent bug is a separate problem. addFlags(FLAG_ACTIVITY_NEW_TASK) runs first, and then on SDK N and above setFlags(FLAG_GRANT_READ_URI_PERMISSION) overwrites every flag. The new-task flag is lost, and starting the activity from a non-activity context would probably fail. Switching to addFlags keeps both flags. The pre-N branch is unaffected.

Tests should check the following. A thumbnail call with an invalid source still returns null, and the retriever is released on that path. A successful call still returns a path ending in ".jpg". The file-name and exists helpers return the same values as before, and their cursors report isClosed afterwards, including when moveToFirst is false. The size helper still returns -1 on FileNotFoundException. On SDK N and above, the file-open intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.